Every method that traces its entry and exit through MLog checks the log level against a bare number, 2, written out at each call site. The codebase has dozens of these guards in panels, actions, list loaders, string lookups and language helpers. Nobody can tell what the 2 means without reading MLog, and changing the threshold at which start/stop tracing kicks in means editing every file. The trace threshold should be defined once, under a meaningful name, and every start/stop guard should refer to it. Tracing behaviour must not change for any current configuration.

Right now each traced method opens with a check that MLog.getLevel() is at least 2 before calling MLog.d_start. It repeats the same check in its finally block before MLog.d_stop. In this panel that covers createControls, createActions and the constructor, plus the constructors and actionPerformed methods of the inner FileChooseAction and CreatePropertyFileAction. The same pattern recurs in MStringsX, MStringsO, MLangX, MLangDB, the MReqTypeList family, MString, TextEditorFrame, MPropertyFileCreator and others. The literal 2 is the only place that says "start/stop tracing is enabled at this level", and it is copied everywhere.

The problem is one of meaning and maintenance, not a wrong result. A bare 2 does not say it is the tracing threshold. It could drift if someone later writes 3 or uses > instead of >= in one spot. I want a single named value on MLog, start_level, and every guard comparing against it with the same >= operator. Keeping >= and giving start_level the value 2 means every level that traced before still traces, and every level that did not still does not.

I could move the level check inside d_start and d_stop themselves and drop the guards from the callers. That would be tidier. But the guard at the call site exists so that a disabled trace costs only an integer comparison, and changing d_start/d_stop semantics reaches into code I'd rather not touch in a mechanical sweep. A named constant keeps the calling pattern and its cost exactly as they are. I also leave the MLog.d_error calls alone. They are not guarded by the level here, and errors should keep being reported regardless.

Edge cases are few but worth stating. The start and stop guards in a method must use the same constant. If they diverged, traces would show unmatched starts or stops. Replacing both in lockstep keeps them paired. In MLangDB.getLangList and MPropertyFileCreator.create the stop call sits in a finally after other cleanup. Only the condition changes there, so the ordering of cleanup and stop logging stays the same. Since start_level should never vary at runtime, it belongs as a static final on MLog so the compiler can fold it. I need to confirm MLog doesn't already have a field with that name or a clashing meaning.

Beyond this file, every other class with the same guard needs the same substitution, including files I haven't opened yet. After the sweep I should search the project for remaining getLevel() comparisons against the literal 2, including the spacing variants like >=2 seen in MReqTypeListDB. I should also check whether other literal levels are in use for different purposes. Those would deserve their own names rather than being folded into start_level.

For testing, the key behaviour is unchanged output. With the level set to 2 or above, calling a traced method such as MStringsX.getString should produce a matched d_start/d_stop pair. With the level below 2 it should produce neither. A small check could also assert that MLog.start_level equals 2, so a later change to the constant is deliberate and visible.